The permission checks in ActivityActionListener go through helpers with unclear names, e0.k_2.checkSelfPermission and p0.g_2.l / p0.g_2.i, and compare the result against a bare 0. Readers cannot tell what these do, and each flow's request code is hidden. Sibling listeners and SettingActivity are moving to the standard AndroidX permission and resource helpers. This listener should do the same. Both storage and media flows should keep their behaviour exactly, with each request tagged by an explicit, distinct request code so results can be told apart.

ActivityActionListener has two permission flows, and both pick the permission by API level. At 33 and above they check READ_MEDIA_IMAGES. From 29 they check READ_EXTERNAL_STORAGE. Below that they check WRITE_EXTERNAL_STORAGE, and they only request it at runtime from 23 up. The check is e0.k_2.checkSelfPermission compared with != 0. The request is p0.g_2.l in the first flow and p0.g_2.i in the second. When a request goes out, isGranted is set to false, so the current action stops. The comment says the user has to choose again after granting.

The problem is readability and consistency, not logic. The names e0.k_2 and p0.g_2 tell a reader nothing. The bare 0 hides the fact that it means "granted". The l and i variants probably differ only in which request code they pass, but that code is not visible here. The other listeners are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with literal codes: SignUpClickListener uses 101 and ProfileEditClickListener uses 104. SettingActivity drops k_2 for ContextCompat.getColor. This file should follow the same pattern.

I'll call ContextCompat.checkSelfPermission directly and compare against PackageManager.PERMISSION_GRANTED. I'll call ActivityCompat.requestPermissions with an explicit code: 103 for the first flow, where p0.g_2.l was used, and 102 for the second, where p0.g_2.i was used. That keeps the four flows across the app on distinct codes (101, 102, 103, 104). One option is to keep thin wrappers and just rename them. A plain AndroidX call is clearer, though, and it matches what the sibling files now do, so a wrapper adds nothing. PERMISSION_GRANTED is 0, so the comparison means the same as before.

The control flow must stay exactly as it is. That covers the API-level branches, resetting isGranted to the incoming granted value at the start of each branch, and setting it to false only when a request is actually made. Below API 23, the WRITE_EXTERNAL_STORAGE branch still only checks and never requests, and isGranted stays at granted. I am not changing the "user must tap again" behaviour, only the calls that carry it out.

What else needs attention: the imports for PackageManager, ActivityCompat and ContextCompat. I also need to check whatever handles onRequestPermissionsResult for these activities. If it branches on request codes, it has to recognise 102 and 103, and I still need to confirm those match the codes the old helpers passed. If they don't match, the result handler has to be updated at the same time. Once no caller uses the old helper classes, they may be removable, but that needs a project-wide search first.

A test should check that, at each API level, the expected permission string is requested with the expected code. Flow one should use 103 and flow two 102. No request should be made when the permission is already granted. isGranted should come out false exactly when a request is issued, and below 23 no request should happen at all.